LocaleManager refers to RxJava through single-letter names: l for the observable type, c for the subject, a.b() to build it, b() to emit. That makes the locale stream hard to read and to check. The class should use RxJava's public API names while keeping the same behaviour for callers of observeLocale and for locale updates.

LocaleManager keeps a subject of AppLocale. The constructor builds it with io.reactivex.subjects.a.b(), and observeLocale returns it as an l. Each applyLocale call sets Locale.setDefault and then pushes the locale with b(). The constructor calls applyLocale(resolveLocale()) before anyone subscribes, so the subject must replay the latest value. If it did not, a later subscriber that takes the first element would get nothing. That means the subject is a BehaviorSubject. The field type c is the general Subject, l is Observable, and b() is onNext. I am choosing the public types by what they do, not by how their names look. A PublishSubject would have the same shape, but it would drop that first locale.

Other code still calls these names. ContentLocaleProvider takes firstElement() of observeLocale, so this class and its callers have to move to the real types together. Other classes that use observeLocale still need a look. A test should check that a subscriber who arrives after construction gets the resolved locale straight away, and that each later applyLocale reaches subscribers who are already listening.